A single catch-all type, RenderContext, is used for three unrelated things: the list that collects attribute names, the attribute source read when elements are created, and event handlers. That makes signatures misleading and easy to misuse. Each role should have its own clearly named type.

In SelectableContainer, writeAttributes takes a RenderContext but only calls addElement on it to collect the names "group" and "selected". The handler fetched for "onunselect" is also a RenderContext, and the only call on it is compare. The static readAttributes takes a RenderContext that is handed straight to Component.loadAttributes. These are three different roles: a name list, an attribute source, and a handler. I am giving each its own type: NameList for writeAttributes, Handler for handler lookups, and Attributes for readAttributes.

The same signatures are overridden or called from BoxLayout, Scroller, TextInput, TextElement, Transition, CustomGauge, ScrollBar and TagCloud, so all of them change together. Otherwise overrides would stop matching and calls to SelectableContainer.readAttributes would not compile. Transition's callback now uses fire in place of attach, and its logging call moves from Logger to Log. I still need to check that Component.loadAttributes and getHandler are updated to the new types. I am not changing runtime behaviour, so a build that compiles, plus the existing selection and unselect-handler tests, should be enough.